The continue-watching view model, along with the tab detail view model, the CW episode fragment and the continue-watching view and fragment, still reads its value objects through Java-style getter calls such as getFormatId(), getUrl(), isInProgress() and getVideoPreview().getPlayer(). Those objects now expose plain Kotlin properties, so these call sites need to use property access instead. This matters because the old calls no longer line up with the objects' API, and because the screens must behave exactly as before. Loading, purchase lookup, deletion, playback and follow/unfollow should all keep their current behaviour.

Today ContinueWatchingViewModel reads everything from _initContinueWatchingVO and from the loaded ContinueWatchingVO through accessor calls. loadContinueWatching bails out when getContinueWatchingUrl() is null. It feeds getLinkTrailer() and getLinkFirstMinutes() into the preview use case and passes getFormatId() and getContinueWatchingUrl() to the mapper. checkBecomePremium inspects getUrl() and getType(). fetchPurchaseType, the delete path and the play path use getFormatId(), isInProgress(), getUrl(), getWatchUrl() and isAutoplay().

The value objects now present these values as Kotlin properties, so the call sites need to read continueWatchingUrl, linkTrailer, linkFirstMinutes, formatId, shadowImage, url, type, inProgress, watchUrl and isAutoplay directly. The same pattern shows up elsewhere. TabDetailViewModel reads formatId, id, title, channelImageUrl, imageVO and tagRow from moreInfo. CWEpisodeFragment reads player and events on the preview model and uiEvents on the episode model. The continue-watching view and fragment read inProgress instead of isInProgress.

This is a pure rename at the call sites. The alternative would be to keep explicit getX() functions on the objects so callers stay untouched, but that leaves two ways to read every field and goes against how Kotlin code here should look. So I switch the callers over. Not every accessor moves, though. isMonoChapter(), isOnlyAudio() and isPremiumContent() stay as function calls. Those are probably still functions on the init object, and I need to check that each one still resolves. isAutoplay, by contrast, is now read as a property.

Nullability has to carry through unchanged. continueWatchingUrl stays nullable, so the early return with ?: still works. formatId is checked with isNullOrEmpty before the !! in fetchPurchaseType. url and watchUrl are checked the same way before their !! in the play path. url.let in checkBecomePremium still runs on a nullable value, and the non-empty check guards the playback lookup. A var property read twice can trip smart casts, which is why the !! stays in place rather than relying on a cast. The comment in fetchPurchaseType still says getFormatId(), and I should update it so it doesn't point at a name that is gone. In the tab detail model, an absent moreInfo still gives null for every mapper argument, and an empty string for follow and unfollow.

Beyond the files I'm touching, other callers of these objects probably still use the old accessors and need the same treatment. A compile of the whole project will surface them, so I need to look through the remaining modules too.

Tests should pin down that behaviour is unchanged. With a null continue-watching URL, no load and no progress event happens. Purchases are fetched only when the content is premium, not in progress, and has a non-empty format id. Otherwise the non-premium path is used. A BECOME_PREMIUM entry with a URL triggers the playback lookup and still emits the same VO. A result with a shadow image opens content directly. Deletion uses the loaded VO's format id and deletes nothing without one. Play resumes via the URL when the entry is in progress, otherwise loads episodes from the watch URL with the init object's autoplay flag. The tab detail tests should check that a blank format id counts as no format.